When a contact is picked from the phone's contacts in the frequent visitor details screen, the email and phone fields can be filled badly. If the contact has no email, the email field is cleared. If the phone column is missing, a bad index is read. Picking a contact should fill only what it provides, and the app should not fail on a missing column.

In the contact-picker result handler, I look up the phone column with getColumnIndex for ContactsContract.CommonDataKinds.Phone.NUMBER and then read cursor.getString with that index. I don't check the index first. getColumnIndex returns a negative value when the column isn't there, so getString would be called with a bad index and probably throw. After the cursor is closed, I call binding.etEmail.setText(email) whatever the value. So a contact with no email wipes out anything the user has already typed in that field.

The fix is to read the phone only when columnIdNumber is not negative, and keep the existing return-on-null for a missing value. I'll also set etEmail only when email is not empty. I could bail out of the whole handler when the column is missing, but that would throw away an email we might already have found. The phone field is still set from phone whenever the handler does not return early, so if the column is absent, phone probably keeps whatever value it had earlier. A test should pick a contact with no email and check that text already in etEmail is kept. It should also show that a cursor without the number column does not crash.